Saving Wi‑Fi credentials and user profiles through DbHelperImp does not work reliably. The database accessors for Wi‑Fi and user data are wired to each other's DAOs, and the lookup calls in DbHelperImp do not match what those DAOs provide. Saving an existing network should only replace its password and keep its index. A new network should be numbered one past the last entry. A user should be found and updated by mobile number rather than inserted again. Wi‑Fi and user data must land in their own tables, and these save and update paths need to be correct.

DbHelperImp reaches Wi‑Fi data through database.getWifiDao() and user data through database.getUserInfoDao(). On BaseDatabase those two accessors are crossed: getWifiDao is declared to return UserDataDao, and getUserInfoDao returns WifiDao. The lookups here (findByName for networks, findByMobile for users, getLast for the numbering in saveWifi) therefore run against the wrong DAO. saveWifi, getWifiPwd, updateWifi, hasWifi, insertUserData, updateUserData and getUserData all depend on them.

I will uncross the accessors on BaseDatabase so each name returns its own DAO. The DAO method names are also being changed to describe what each call really does; OcrLogDao shows the same kind of mismatch, where insertLog deletes and deleteLogs updates. In this file the calls become getBySsid for a network name, getByAccountName for a mobile number, and getCurrent for the most recent Wi‑Fi row used to continue the numbering. I could keep the old call names and point them at the right DAOs instead. I don't want to, because names that hide what the call does are exactly what caused this. The logic in each method stays as it is. Only the DAO calls change.

Edge cases: on an empty table the latest-row lookup returns null, and saveWifi takes its else branch to start numbering. updateWifi falls back to saveWifi when the lookup finds nothing. updateUserData calls insertUserData only on the missing-row path, and insertUserData calls updateUserData only on the existing-row path. These calls must not recurse, and that holds only if the mobile lookup really queries user_info. Any other callers of the renamed DAO methods, and AppApplication's migrations, still need a look.

The tests should build the database the same way AppApplication does. They should check that each getter writes to its own table, with wifi_config and user_info counted separately. Saving an existing network again should leave one row with the new password and the same index. Saving an existing mobile number should update its row in place. Updating an OCR log should replace only its content and keep its time.